Opening Office 2007+ attachments (docx, pptx, xlsx) from the attachment list often fails or opens in the wrong app, because they are announced with the old binary Office MIME types. When no app can open a downloaded attachment, nothing happens: the user gets no feedback, and the temp file stream may stay open. Saving bitmaps to the local cache also leaks the output stream and can leave a broken, half-written file behind that is later treated as valid. Attachments should open with correct types, failures should tell the user to view the file on a PC, and cache writes should clean up after themselves.

The MIME lookup in the activity maps "docx" to "application/msword", "pptx" to "application/vnd.ms-powerpoint" and "xlsx" to "application/vnd.ms-excel". Viewers that register only for the OpenXML types never match, and some legacy-only viewers get handed a file they can't parse. The fix is to use the proper wordprocessingml, presentationml and spreadsheetml types. I'm keeping the existing chain of if/else branches rather than switching to MimeTypeMap. That lookup differs by device, and the branches already handle odd cases like "null" giving an empty type.

In the download-and-open path, the bytes are written with openFileOutput into "temp.<fileType>" under MODE_PRIVATE, and then an intent is started. The catch block is empty. If startActivity throws, which is probably ActivityNotFoundException when nothing handles the type, the user sees nothing. The stream was declared inside the try, so the catch couldn't even reach it. I'll hoist outStream above the try and initialise it to null. In the catch I'll close it when it isn't null, swallowing any IOException from the close, then toast "手机无法打开该文件，请到PC端查看。". The same toast helper is already used for "未发现该文件", so the message matches the rest of the screen. The close call should be harmless if the stream was already closed on the success path. That needs a look, because the write-and-close sequence is only partly visible in the surrounding code.

saveBitmapToCache creates the file, opens a FileOutputStream and compresses as JPEG. It never closes the stream and ignores the boolean that compress returns. I'll close the stream in a finally block. I'll delete the file when compress returns false and in both catch branches, so no zero-length or truncated file is left at that path. One edge case: if createNewFile throws because the directory is missing, the delete is just a no-op. The stream stays null, so the finally skips the close. Callers that check whether the cached file exists before decoding will now fall back to a fresh download instead of reading junk. Those callers should be reviewed, but their behaviour should only get better.

Tests should pin down that the three OpenXML extensions resolve to their full types while doc, ppt and xls keep the legacy ones. A failed compress, for example on a recycled bitmap, should leave no file at saveFile. With no handler installed for a type, opening an attachment should show the toast and not crash silently.